The screens load their images and voice-overs through shared resource helpers whose names are inconsistent and partly misleading. Backgrounds go through one bitmap loader and every other picture goes through another, even though both take the same kind of plain asset name. The audio helper's name suggests it prepares the player, yet callers such as the friction screen still call prepare() themselves. I want one clearly named way to load a PNG by asset name and one audio call whose name says what it does, used the same way in every screen. Each screen should still show the same images and play the same sound.

Right now the friction view hands the player and "cbse_g08_s02_l11_t02_sc08" to ResourceUtil.prepareAudioSource and then calls mediaPlayer.prepare() itself. If prepare() fails with an IOException, the error is only printed and the screen is still built. The planet images, the top base, the vertical bar, the tick and the drawable behind submitEtxt all come from loadBitmapFromPath with asset names like "t2_07a_05". Other screens load their "t01_bg" background with loadBackgroundBitmap and their slideshow pictures with loadBitmapFromPath.

The problem is the names, not the behaviour. A caller that follows the audio helper with its own prepare() shows that the helper probably only attaches the data source, so "prepare" in its name is wrong. One screen uses an OnPreparedListener after the call, which also fits a helper that leaves preparing to the caller. Having two bitmap loaders for the same kind of asset name makes readers wonder which one to use and whether they differ.

I'm renaming the audio helper to setAudioSource and merging both bitmap loaders into getPngBitmap. I'm not keeping the old names as aliases. Aliases would leave five names for two operations and keep the confusion going. Changing only the audio name would leave the split between background and picture loading in place.

One thing still needs a check: whether loadBackgroundBitmap does anything different from the other loader, such as scaling or different decode options. If it does, backgrounds would change once they go through the common loader, and I'd have to fold that behaviour into the new loader. Exceptions matter too. In several screens the try block holds nothing but the audio helper call, so the renamed helper must still declare IOException. Otherwise those catch blocks won't compile, because Java rejects catching a checked exception the try body can't throw. The friction view is fine either way because prepare() sits in the same try. All callers in ResourceUtil and in the screens not looked at here have to move over together, since the old names go away. Unrelated helpers like setBackgroundCompat, getDpAsPixelX and forceGcAndNotify keep their names.

For testing, the build has to succeed with no call left to the old names. On each affected screen I should check that the same bitmaps appear, including the backgrounds now loaded through the shared loader, and that the voice-over plays after the caller's prepare() or the prepared callback. A missing audio asset should still only print a stack trace rather than stop the view from being built.